In the app list activity, the icon byte array passed to the Room database items has the cryptic local name `bs`. This happens in two places: when an exported APK is recorded after the "APK导出成功" message, and when an app is favourited via the favourite icon. Readers have to trace back to `GlideUtils.drawableToBytes` to learn what the variable holds. The variable should get a descriptive name so both call sites are easier to read and maintain. Behaviour must not change.

In two places the activity turns the selected app's icon drawable into a byte array with `GlideUtils.drawableToBytes` and stores the result in a local called `bs`. It then builds an item from the app name, the package name and that array. In the export path the item is a `Room_DCAPK_Utils.Item` and the app is picked by `position`. In the favourite click handler it is a `Room_SCAPK_Utils.Item` and the app is picked by `mPosition`. Each item is then passed to the matching `insertItem`. The only issue is readability: `bs` says nothing about what the bytes are.

I will rename the local to `iconBytes` in both blocks, at the declaration and at its one use as the third constructor argument. I considered pulling the shared "make an item from an app info" logic into a helper, since the two blocks look alike. They build different item types from different utility classes, though, so a helper would need more plumbing than a rename is worth, and it would widen the change beyond its purpose. Keeping it to a rename keeps the change obviously behaviour-neutral.

Each variable is a lambda-local with a single use, so nothing else in the file depends on the name. It does not clash with other locals in those scopes, and no other file needs touching. There is no new behaviour to test. The existing export flow and favourite click should still insert items with the same name, package and icon data.